The task runner pokes straight into library internals: the engine.io transport's ready state, treated as a plain int, plus its write and poll methods, its polling flag, the class loggers and the parser's error packet, WorkManager's delayed-tracker tag and immediate scheduler, and Volley's cache-dispatcher network queue. Most of these are protected, package-private or private in the libraries, and the ready state is not an int there, so the class does not build against the real dependencies. It should build against them and keep today's behaviour: the same state checks, pause handling, polling loop, logging and request hand-offs.

Today TaskRunnable works as if it lived inside each library. The transport write case compares `transport.readyState` to 2 and calls `transport.write`. The pause cases set `readyState = 4` and read `transport.polling`. The poll-response case reads `Parser.err`, clears `polling` and calls `poll()` while the state is 2. The websocket cases set the state to 2 and read `WebSocket.logger` and `Parser.encoder`. Case 18 reads `DelayedWorkTracker.TAG` and `mImmediateScheduler`, and case 19 reaches into `CacheDispatcher.mNetworkQueue`. In engine.io the ready state is a `Transport.ReadyState` enum, and these members are protected, package-private or private. None of these accesses compile from this package.

I want the logic of this file to stay as it is. The numeric states (1 opening, 2 open, 3 closed, 4 paused) run through the pause logic, the `!= 3` and `== 2` checks after a poll, and the log line that turns the number back into OPENING/OPEN/CLOSED/PAUSED. So I keep the ints in TaskRunnable and put the conversion in one place. `TransportAccess.readyState` maps null to 0 and otherwise returns ordinal plus 1. `setReadyState` does the reverse. This depends on the enum order matching 1 to 4, which is what the existing log mapping already assumes. Rewriting every comparison against enum constants would work too, but it would spread library types through the switch and change far more code.

For access, the natural move is to put the helper classes inside the libraries' own packages: `io.socket.engineio.client`, `androidx.work.impl.background.greedy` and `com.android.volley`. From there the protected `readyState` and `write` of Transport, and the package-private tag and scheduler of DelayedWorkTracker, can be reached directly. Only members that are truly private need reflection: Polling's `polling` field and `poll()` method, Parser's `err`, and CacheDispatcher's `mNetworkQueue`. Doing reflection inline in TaskRunnable would bury the main logic. The accessors wrap reflective failures in IllegalStateException, so a library upgrade that renames a field fails loudly instead of silently.

The loggers become `Logger.getLogger(Polling.class.getName())` and the matching calls for PollingXHR and WebSocket. If the libraries name their loggers by class name, which is probably the case but still needs a check, this is the same logger object, so log levels and handlers stay the same. The `Parser.encoder` reference is replaced by `PacketEncoder.INSTANCE`, which simply calls `Parser.encodePacket`.

Some pieces have to exist for this to build. PauseListener counts down pending work, with kind 0 for the poll and kind 1 for the write, and runs the pause when the count hits zero. RequestCallback carries the PollingXHR it reports to. The pause flow itself is unchanged: the state is set to 4 first, the transport pauses at once if nothing is in flight, and otherwise it waits on "pollComplete" and/or "drain". Case 19 still restores the interrupt flag when `put` is interrupted.

Tests should pin down several things. The state mapping should round-trip all five values, including 0 to null. A write in any state other than 2 should throw "Transport not open". Pausing should set state 4 and run the callback straight away when idle, and only after both events when a poll and a write are both pending. After a poll response in the open state, `polling` should be false, "pollComplete" should fire, and another poll should start; in the closed state none of that should happen. The reflective error-packet lookup should return the parser's actual instance. Delayed work should reach the immediate scheduler, and a cache miss should land on the dispatcher's network queue.